The Ethernet history panel no longer fits the shared layout and statistics APIs. Those are being renamed project-wide: the stats source now hands out per-port statuses under one common accessor name, and the full grid-constraint helper has a distinct name from the simple cell helper. The panel needs to follow these names so it keeps building and keeps laying out its per-port charts and header as it does today.

Right now EthernetHistoryPanel places each InterfaceChartPanel in the left column and puts the header spacer through the long form of LayoutConstraints.cell. That is the call that takes x, y, width, height, weights, anchor, fill and insets. In applyStatistics it reads the port array from statsSource.getEthernetStatuses(). Across the project, the status accessors that used to be getStatuses, getPorts and getEthernetStatuses are being merged into getPortStatuses. The many-argument constraint form is also being split off from the short cell(x, y) helper. This panel is one of the callers that has to move with them. I'll switch the two full-argument calls to LayoutConstraints.fullConstraint and keep the same arguments: weights, NORTHWEST anchor, fill value 1 and the given insets. The short cell(x, y) calls in the header stay as they are. I'll also switch the stats read to getPortStatuses().

I'm keeping this to a rename and not reworking the layout, so the arguments stay the same. I still need to check that fullConstraint takes the same parameters in the same order as the old overload, and that getPortStatuses gives back the array indexed by port code, the way the loop over portPanels expects. A test should check that the stats array applies to the right panel for each port, and that the charts still stretch as before.